The method names behind the "delete all finished tasks" menu item suggest the wrong thing. The dialog method is called as if it deletes every task, and its helper reads like it wipes the whole task database, though both only act on finished tasks. This misleads anyone reading the code, and it already needs a comment to explain it. The names should say what actually happens, with no change in behaviour.

Right now the R.id.iBorrarTodasHechas menu case calls borrarTodasLasTareas. That method only builds a dark AlertDialog titled borrarTodasHechasAviso, and its positive button calls borrarBDTareas, then actualizarNumerosTareas, then shows the seBorraronTodasHechas toast. borrarBDTareas just calls AccesoTareas.borrarTareasHechas, and it carries a comment saying that, going by the call and the menu item, only finished tasks are removed. So both names overstate the scope: one says "all tasks", the other says "the tasks database". A reader could easily think it is a full wipe. I'll rename them to match the existing naming. The dialog one follows the warning-dialog pattern already used by avisoBorrarFicheroExportacion, so it becomes avisoBorrarTareasHechas. The worker mirrors the AccesoTareas method it wraps, so it becomes borrarTareasHechas. With a name that explains it, the comment is no longer needed.

Both methods are private. The call sites that matter are the menu switch and the dialog's onClick, and both get updated. I should still search the file for any other caller of either old name before renaming. Behaviour stays identical, including refreshing the tab counts after deletion. A test, if any, should check that choosing the menu item and confirming removes only finished tasks, leaves pending ones, and updates the tab counts.